The tests call GetAPDUFacade() directly on the test activity object. The page instead reaches the facade through the JavaScript interface registered on the WebView under "apduFacade". Tests should go through that same path, so that they exercise what the page actually calls and catch breakage in the wiring.

Tests such as AudioJackTest, NavigationTest, RechargeTest and PaymentTest get the facade with activity.GetAPDUFacade(). CardReadTest has its own private bridge() helper that does the same thing. None of these checks that the object the page reaches is the one under test. If the interface registered as "apduFacade" on ActivityMain.wv were missing or were a different instance, these tests would still pass. The fix is one shared static bridge() on AppCase. It asks the shadow of ActivityMain.wv for the JavaScript interface "apduFacade", casts it to ActivityMain, and calls GetAPDUFacade() on that.

A shared helper beats patching each call site, because every subclass picks up the same lookup. CardReadTest's private copy has to go, since an instance method with the same signature as the static base method would not compile. In this file, cardDataFromPage and the no-card test both switch to bridge(). Those tests then pin down that card number, balance and the noCardMsg text come through the registered interface. If nothing is registered under that name, the lookup probably returns null, and the test fails early instead of silently passing.